Tapping one of the trash screen's buttons opens the same screen several times over. In the branch that opens NazakuqgudnjgcghqvmtActivity, a single click starts that activity three times. In the branch that opens CkvalljuquktjaydwxjnActivity, the same activity is started again later in the handler. The user ends up with stacked copies and has to press Back repeatedly to get out. Each click should open its target activity exactly once. The other work the click does, such as writing files, the animations and the background task, should carry on as before.

In TrashClickListener2.onClick, the branch for NazakuqgudnjgcghqvmtActivity calls startActivity on that class three times. The first call comes before the first file write. Then intent3 is started between the two file writes. Finally the intent from ViewAnimHelper.rotateIntent is retargeted to the same class and started too. The existing comment says as much. The next branch builds intent5 for CkvalljuquktjaydwxjnActivity and starts it just before the scheduled executor is created. That is probably a repeat of an earlier launch of the same class in that branch, but I should check that the earlier launch really starts it. These duplicates are the cause of the stacked screens. How they pile up depends on each target's launch mode, which I have no reason to rely on.

The fix is to keep the first launch in each branch and drop the later startActivity calls. I'm removing only the calls, not the whole statements. ViewAnimHelper.rotateIntent(view4, 839L, 354.0f) receives the view, so it probably animates it as a side effect, and I want that behaviour to stay. The leftover setClassName calls are harmless. The comment that counts three launches becomes wrong and goes. The IOException comment should speak of the "steps" that follow rather than "launches", since no launch follows the first write any more. The same duplicate pattern shows up in ActionClickListener, ActionClickListener4 and ActionClickListener14, and those need the same treatment so the behaviour is consistent everywhere.

A test should click each affected branch and check that exactly one activity start is recorded for the expected component. It should also check that both files are still written with their content replaced on each click, and that the scheduled task still runs. One edge case needs attention. The earlier launch in the first branch comes before a write that can fail and is only logged, so the activity must still open exactly once even when that write throws.